The process tests repeat themselves. The test for accepting at the last step opens the second to-do process and then walks through the same sequence that the shared helper uses for the other accept and refuse tests. It waits for loading to finish, opens the options menu and picks the menu item, all written out inline. The helper can only handle the first to-do process and only a process with exactly two next steps, so this test cannot use it. I want one helper that covers all these cases, so the tests stay short and any change to the open-and-pick flow happens in one place.

The helper `openToSend` currently calls `open(main)`, which probably opens the first to-do entry. It then waits until `lv_next_one` has exactly 2 items and the latest dialog is no longer showing. After that it clicks `im_process_option` and passes the given menu item to `onMenuItemClick`. The two tests run as user 1002 use it. The last-step test, run as 1001, cannot use it because it opens entry 1 with `open(main, 1)`. At the last step there are no next steps, so that test waits on the history list `lv_steps` having items instead, and then repeats the menu click by hand.

My plan is to give the helper a position and an expected next-step count, and to call `open(main, position)`. The wait condition becomes `next.getCount() == nextSteps` with the dialog closed. The existing callers pass 0 and 2, which keeps their current behaviour, assuming `open(main, 0)` matches what `open(main)` does. That is probably true but I still need to check it. The last-step test then calls the helper with position 1 and 0 next steps.

The 0 case needs care. A count of 0 is already true before anything has loaded, so the wait rests entirely on the dialog check. That check is only meaningful if `ShadowDialog.getLatestDialog()` is the loading dialog of this screen and not an older dialog that has already closed. The old test waited for `lv_steps` to have items, which proved that loading had really finished. I have to decide whether dropping that guard makes the test flaky. I'm accepting the dialog condition here because the other two tests already rely on it. I'm noting it in the helper's comment as "loading has ended". If the test turns out flaky, I can put back a wait on the history list as a last-step check.

Nothing outside this test class changes, and the return value of the helper is still the next-steps list. The tests should still assert what they do today. The first accept test checks that the send panel is shown and the step list is hidden. The last-step test checks that there is a "提交成功" toast and that the wait query for uid 1001 comes back without the task. The refuse test checks that the task goes back to its sender. Those assertions are what show that the refactored helper still leaves the screen in the state each test expects.